The listeners and tasks guard the activity they hold with null checks from a home-grown `runtime.NullChecks` helper, while the rest of the app relies on Kotlin. Move these guards onto the standard Kotlin runtime checks, so one helper covers the whole project and the duplicate can eventually be dropped.

In this editor-action listener, `onEditorAction` first calls `NullChecks.checkParameter(activity, "this$0")` and then treats action 6 (done) as confirming the numbers, returning false for anything else. The same `NullChecks` calls appear in many sibling listeners and in `LoadCollectionTask`, where they guard `this$0` and, in `HideKeyboardClickListener`, the clicked view `it`. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I'm swapping to those rather than keeping `NullChecks` as a thin wrapper, because a wrapper would keep two helpers alive for the same job.

Here that means changing the import and the one call, keeping the "this$0" label. The rest of the handler's logic is untouched. Every other file that imports `runtime.NullChecks` needs the same edit, and expression checks map to `checkNotNullExpressionValue`. Once nothing references `NullChecks`, it can probably be removed, but I still need to search the project first. A test should pin down that the done action still confirms and other actions still return false.